When the car is plugged in and the app is on the car's display, the phone should show a safety notice and drop it once the car is unplugged. Today the phone shows nothing, so the user gets no warning while driving. The old "no internet connection" text is also wrong for this event and should never appear because the car is plugged in.

MainPresenter subscribes to a Boolean relay that it takes to be the component's one relay, which BaseA4AApplication fills as a4aSafetyScreenShow. A true value becomes RsuErrorAction and false becomes RsuCancelAction. In the component, though, booleanPairFactoryProvider is built straight from BooleanPairFactory.create() with no DoubleCheck, unlike the providers around it. So each injection probably gets its own instance: the application pushes into one relay while the presenter listens to another, and the notice never fires. Wrapping that provider in DoubleCheck.provider makes every consumer share one instance. It is a one-line fix that matches how the neighbouring providers are scoped. Threading the relay by hand from the application into the presenter would work around the component instead of fixing its scoping.

BaseActivity also has to change: on the error action it should show the a4a_safety_notice string, not no_internet_connection_try_later, and the show and hide methods should be renamed to match. Comments in MainPresenter should describe a car connection, not network connectivity. A failed stream still maps to cancel, and a null value would still throw on unboxing. The vehicle-finder test should check that the notice appears on the screen while the car is plugged in, that the lost-network text does not appear then, and that the notice is gone after car.close().